When a tab host fragment is restored and reselects its last saved tab position, the tracked current fragment index stays at its old value. The fragment then disagrees with the pager about which tab is active. The index should match the tab actually shown after restoration.

In the view setup, if the arguments hold LAST_SELECTED_ITEM_POS, the code calls mViewPager.setCurrentItem with that saved position, passing false so there is no smooth scroll. mCurrentFragmentIndex is left unchanged in that branch. The else branch drives the pager from mCurrentFragmentIndex, so there the two already agree. After a restore, anything that reads mCurrentFragmentIndex probably works on the wrong tab. I'll set mCurrentFragmentIndex right after the call by reading mViewPager.getCurrentItem() instead of copying the saved int. The pager may clamp an out-of-range saved position, and reading back keeps the field equal to what is really shown.

Separately, in getInitTabIndex I'll check mPagerAdapter for null before calling getInitTabId(). This skips the subclass hook when there is no adapter, and the result stays the same: 0 when either is null or the tab position is negative.

A test should restore with a saved position and assert that mCurrentFragmentIndex equals the pager's current item. It should also cover a saved position beyond the adapter's count.